The home furniture screen's subscription to the repository stream no longer compiles. It still reaches the stream through `repository.dataSource.stream` and a `ConsumerSubscriber`, but the view model now exposes its data through `furnitureRepository` and its cache. Elsewhere, `UiHelpers` is being replaced as the stream type. The screen must keep forwarding each emission to the view model's click action, with the same error handling and the same disposal.

Right now the activity takes `homeViewModel.repository.dataSource.stream`, typed as `UiHelpers`. It subscribes a `ConsumerSubscriber` built from a `FunctionConsumer` that wraps `ViewClickAction(homeViewModel, 25)`, with `RxSchedulers.defaultErrorHandler` for errors. It then adds the subscriber to `homeViewModel.disposables`. Other view models are moving off `UiHelpers`: stream values are now typed `Pd.d_2`, and scheduling goes through `schedulers.RxSchedulers`. The repository here is `furnitureRepository`, so the old path is stale.

I'll read the stream from `furnitureRepository.cache`, cast to `tracking.CacheHolder`, and take its `cache` field typed `Pd.d_2`. I'll subscribe with that type's `z` method, passing an `Xd.c_2` subscriber built from the same consumer and error handler. What `z` and `c_2` do is unclear from their names, so I still need to confirm that `z` is the subscribe entry point and that `c_2` is disposable. Otherwise adding it to `disposables` breaks. The cast also needs checking, since it will fail at runtime if the cache holds some other type. The `ConsumerSubscriber` import goes away. A test should check that an emission reaches `ViewClickAction` and that disposing the view model's disposables stops delivery.